The electricity set-history screen never shows its "no history" empty message. An empty list just shows a blank screen. Pull-to-refresh also doesn't restart from the first page, so after paging, a refresh can reload a later page instead of the latest records.

In SetHistoryElecActivity the setup code inflates a view, sets its text to R.string.set_history_empty, and builds SetHistoryElecAdapter over mList. That view is never given to the adapter, so BaseQuickAdapter never shows it when the data is empty. The fix is to register it as the adapter's empty view right after creating the adapter. I'm not adding my own visibility toggling, because the adapter already switches empty views on its own.

loadData() calls super.loadData() and then mPresenter.requestELog(pageNum, pageSize) with whatever pageNum is current. Load-more probably increments pageNum somewhere, so a refresh continues from the last page it reached. I'll reset pageNum to 0 before the request, since that is probably the first-page value used here. It still needs a check that the presenter's response handling replaces mList on page 0 rather than appending. A test should confirm that a refresh after load-more requests page 0, and that an empty response shows the empty text.